In the related-file list screen, the check that decides which files are listed lowercases the same file name again for every extension it compares. The result is a long condition that is hard to read, repetitive, and easy to get wrong when an extension is added. Tidy this check so it reads clearly. Which files are accepted must not change, including the case-insensitive matching that lets "A.PDF" show up and open in the PDF viewer.

The filter in FirstRelatedFileListActivity calls name.toLowerCase() separately for each suffix it tests: ppt, pptx, doc, docx, xls, xlsx, pdf, txt, png, jpg, jpeg and bmp. Every call gives the same string, so the condition wastes work and is noisy to read. Someone adding an extension could easily drop the toLowerCase on one branch and quietly make that type case-sensitive. The comment above the check says the matching is meant to ignore case, like the viewer dispatch in the item click handler.

I plan to lowercase the name once into a local lowerName and test every suffix against it. A set or list of extensions would be tidier still, but that is a bigger shape change, and keeping the explicit chain stays close to how the click handler is probably written. Later code in the block still uses the original name, for example name1, so the displayed and opened names keep their case. A test should check that mixed-case names such as "A.PDF" or "x.JpEg" are still accepted, that unlisted types are still rejected, and that the name passed on keeps its original case.